In the guide language list adapter, the local variable holding the language name text view is called `checkIv`. That name suggests the check-mark image, which has its own view ID, `R.id.checkIv`. Readers can mix the two up when they edit visibility or layout code. The variable should get a name that says what it holds. Behaviour must not change.

In `convert`, the adapter gets the `AppCompatTextView` for `R.id.ac_tv_guide_language` into a local named `checkIv`. It sets that view's text to the language name, adjusts its `layoutParams` inside the `StringDecoder.decode` run block, and assigns the params back. The same method also calls `holder.setGone(R.id.checkIv, ...)` for the actual check indicator. So one name refers to two different views depending on whether it is the local or the resource ID. That is the confusion.

I'll rename only the local to `languageText`. It should be used everywhere the text view is referenced: the text assignment, the `layoutParams` read, and the final `layoutParams` write. The `R.id.checkIv` resource and its `setGone` calls stay untouched, because renaming the ID would touch layout XML and other code. The local is confined to this method, so no other file needs edits. No test should see a difference. A quick check that the language names and check visibility still render as before is enough.